While an order waits for a driver, the pre-order survey step runs through its search stages and then gives no closure. Once the last stage passes, the progress bar stays up and the title and caption keep their last stage text. The survey's route also stays drawn on the map. The passenger should instead see the progress hidden, a timeout title and caption, and the map trip with its route removed but its pins kept. Without this the screen looks stuck.

Today PreorderSurveyFragment can only advance the stage texts, for example the variant A progress 2 title and caption. The presenter has started using a wider contract on RideMapView. That contract adds hideProgressBar, showTimeoutMessage and clearMapSurveyRoute as abstract members. It also adds updateProgress and askCancelConfirmation, which default to the fragment's existing setMapPadding and loadPickupSuggestions. Once those abstract members exist, the fragment has to implement all three or it won't compile. Hiding the progress means setting preorderSurveyProgressGroup to GONE. The timeout message swaps the title and caption for the preorder_survey_timeout strings, which still need to exist in resources.

Clearing the route is the fiddly part. The map state is owned by the hosting PreorderActivity, so I cast requireActivity() to PreorderActivity and read mapState.surveyState. I only change it when it is a PulsingMarkerState.Trip, replacing it with survey.copy(path = null) and then calling mapUpdater?.refresh(). This keeps the pickup and drop-off pins, as the interface doc asks. If the state is anything other than a trip, such as only the pickup pulse being shown, nothing happens. A null mapUpdater is also tolerated. The cast assumes the fragment is always hosted by PreorderActivity, which is probably true but worth a check. The presenter test fakes RideMapView and records "progress hidden" and "timeout" after the last stage, so it pins down the order of calls. The map-clearing and view work need their own check on the real fragment.